Argument checks across the codebase go through a helper class called `o_2` with single-letter methods (`h`, `e`, `a`). Nobody can tell from the call site what is being checked. The checks should read by intent (not-null, not-empty, argument condition) so the code is easier to read and review.

In `CallbackDispatcher`, both the `MeasurementHost` and `AuthSession` constructors call `o_2.h(...)` on their argument before assigning `target`. The nearby comment repeats that opaque name too. From how `h` is used across files, it probably fails on null. `e` is used on strings such as the client id, email and password, so it probably rejects empty values. `a` takes a message and a boolean, so it is probably an argument check. I want to rename the class to `Preconditions` and its methods to `checkNotNull`, `checkNotEmpty` and `checkArgument`, and keep the behaviour exactly as it is.

I prefer a rename to wrapping the old calls in new helpers, because wrappers would leave two names for the same check. This change reaches every caller: the import here, the comment in the host constructor, `TaggedDispatcher`, the account fragment and `SignUpActivity`, plus other files that still need a look. In the constructors, the check must still run before `target` is set. A test should show that passing null still fails, that `target` stays unset when it does, and that a valid argument is stored unchanged.